CreatePostActivity never gets its PhotoManagerDataBindingComponent injected. Its members injector has a no-argument constructor, holds no provider and does nothing with the bindingComponent field. The screen's data bindings need that component. Several other activities and a fragment have the same gap. Their members injectors should actually set the field.

Right now CreatePostActivity_MembersInjector has only an empty no-argument constructor and holds nothing. It keeps a static injectBindingComponent helper that writes the field directly, but no member-injection pass calls it with a real component. So bindingComponent stays unset, and any data binding that relies on it probably fails at runtime. The same pattern shows up in CommentsActivity, TaskInfoActivity, ChecklistInfoActivity, PunchSearchActivity, PunchDetailsActivity, ManagerSelectorFragment and the HealthCheck activities. Apart from CommentsActivity, which also has an empty no-argument constructor, those have no constructor at all, only the static helper.

I'll follow Dagger's usual shape for each class. The injector gets a constructor that takes a Provider of PhotoManagerDataBindingComponent. It also gets a static create factory, and an injectMembers override that calls injectBindingComponent with the value from provider.get(). Taking a Provider rather than a fixed instance lets the component's scope decide whether instances are shared. The component wiring that builds these injectors will probably need to pass the provider, so that still needs a look. A test should check that, once the activity is injected, bindingComponent is non-null and is the instance the provider returns.